When a login or signup request fails without an error message, the toast text comes from a shared `GlobalData` constant. The forgot-password screen uses its own literal "Somthing went wrong" instead. All these screens should show that same literal text, with no dependency on `GlobalData` for it.

Right now the `onFailure` callbacks in `SignupActivity` (registration and activation) and `LoginActivity` toast `t.message`. When that is null, they fall back to `GlobalData.SOMETHING_WENT_WRONG`. The forgot-password flow's test already expects the literal "Somthing went wrong", so that screen spells the text out directly. I'm not going to fix the spelling while aligning them. The forgot-password screen and its test already use it, and the goal is identical text everywhere, not new wording. I'll write the same literal into each failure callback and drop the now-unused `GlobalData` import. Whether anything else still reads that constant needs a check.

The fallback only appears when the throwable has no message, so tests have to produce a messageless failure. `LoginTest` and `SignupTest` currently assert against the constant. They should assert against the literal instead, so they pin down the exact user-visible string. `ForgotPasswordTest` carries its own raw socket server that rewrites `GlobalData.BASE_URL` to force an `EOFException`. It can probably use the shared `server.breakOff("forgetpassword.php")` the other tests already rely on. That assumes the shared break also yields a failure without a message, which is worth confirming.